The cache file manager has two bugs. Loading the index file throws if a line has three or more fields but a non-numeric begin offset or length, so one corrupt line can break the whole index load. Looking up an existing key compares strings by reference, so a key read back from the index is never matched and duplicate entries pile up. Loading should skip bad lines, and key lookups should match by content.

When the index is parsed, each line is split into strs. If there are at least three parts, Integer.parseInt is called on strs[1] and strs[2] with nothing to catch a NumberFormatException. A truncated or garbled line therefore throws out of the parse loop. I'll wrap those two parses and `continue` on failure. That drops only the bad line, and the item is never filled in further. Throwing away the whole index would lose good entries for nothing. The code after the parse, with x and y, still needs a look to confirm that skipping early leaves no partial state behind.

In findSameKeyPosition, item.strKey == strKey compares references. Keys built from file reads or concatenation are different objects, so the first check and both neighbour scans over matching lIndex basically never hit. I'll use strKey.equals(item.strKey) with the incoming key as the receiver. That tolerates a null item.strKey, though a null strKey would now throw, so callers probably need checking. Tests: an index with a line like "k,abc,5" loads the other entries, and looking up a key equal by value but built as a new String finds its slot.